Across the activities that look up their views, such as the bill details screen, the wallet screen, the help center and the partner list, every findViewById result is cast explicitly to TextView, RelativeLayout, ViewStub, HeaderView and so on. With the generic findViewById the compiler already infers the type from the assignment target, so these casts are redundant noise. They clutter the view-binding blocks and trigger lint "redundant cast" warnings. I'd like the view lookups cleaned up so they read plainly. Each screen should behave exactly as it does now.

In the bill details activity, initData gets the HeaderView and the two ViewStubs by calling findViewById and casting each result. These are activeBonusStub and withdrawalsStub. bindViews(int type) then fills a long set of fields for type 1 and type 2 in the same way, mostly as TextView and some as RelativeLayout. The other activities do the same thing: MyWalletTwoActivity, HelpCenterActivity, DetailsOfMonthlyIncomeActivity and MyPartnerListActivity. Every cast names the same type as the field or local it is assigned to.

The casts are only there because findViewById used to return a plain View. Now that it is declared generic, as <T extends View> T findViewById(int), Java infers T from the assignment target, and the cast does nothing. I want to confirm that the compile SDK and the Activity base in use expose the generic signature. Probably that is AppCompat or API 26 and up. If they do not, dropping the casts will not compile. That check is the one real precondition, and it applies to every file in the sweep.

The fix is to remove the cast wherever the result goes straight into a typed field or local. I will not touch places where findViewById is called and a method is chained on the result. In HelpCenterActivity, findViewById(R.id.rl_client_person).setOnClickListener(this) has no assignment target. Inference then falls back to View, which is fine for setOnClickListener, so those lines stay as they are. incomeDetailView in the monthly income screen already has no cast, so it stays too. Another cast in the partner list is not a view lookup: the DrawerLayout.LayoutParams cast on getLayoutParams(). It is still needed and stays. I could swap in view binding or a binding library instead. That would be a much larger change to layouts and build config, and it is out of proportion to a lint cleanup.

A removed cast also leaves behavior as it is. The type check still happens at runtime, because of the implicit checkcast where the value is assigned. So a mismatch in the layout still throws ClassCastException at the same point. Nulls behave the same way too. For example, bindViews runs for type 1 and type 2 against views that come from inflated stubs. If a stub has not been inflated, findViewById returns null, both before and after the change. One oddity is that withdrawalsDateText in case 2 reads the id tv_activity_details_of_bill_active_bunus_date. That id belongs to the active-bonus layout, so it should probably be looked at separately. This cleanup keeps the id exactly as it is.

Once the casts are gone, some imports may be left unused. This is most likely ViewStub or RelativeLayout, wherever those types were only named in a cast and not in a field declaration. I will check each file and remove anything lint flags, but keep imports that the field types still need. The sweep covers other activities beyond the ones named here, so I will apply the same rule everywhere: drop the cast only when the target type matches the cast type.

I do not need a dedicated test, since the change does not alter behavior. A clean compile is the main check, and it fails loudly if inference does not apply. After that I will open each affected screen once: bill details with type 1 and type 2, wallet, help center, monthly income and the partner list. That confirms the views bind and no ClassCastException appears. Lint's redundant-cast warnings for these files should then be gone.